The dashboard shows the privacy/terms dialog through a composable that probably does not fit how the privacy-acceptance check now works. The dashboard should use the shared check that decides whether the dialog is needed. The bottom-of-dashboard analytics event should match the tracker's updated call signature.

Right now DashboardScreen calls ShowPrivacyTermsDialog unconditionally on each composition, right after setting up the scroll state. I'm replacing it with CheckPrivacyDialogEffect from the same app.ui.common package. The name suggests it checks whether the privacy dialog should appear as a side effect rather than rendering it directly, but I still need to confirm how it decides and where the dialog is hosted. The obvious alternative, wrapping the old call in a condition inside the dashboard, would spread that logic into each screen, so a shared effect is better. The import has to change with the call. Any other callers of ShowPrivacyTermsDialog need a look.

The "dashboard_bottom" event passes UserAction.COMPLETE to AnalyticsTracker.trackUserAction. The method now seems to take two more arguments, so I pass an empty string and null to keep the event's meaning. I should check what those parameters are and whether the tracker treats an empty string differently from null. A test should confirm that reaching the bottom fires this event only once, because hasTrackedView still guards it. Another test should confirm the privacy effect does not re-show the dialog after the user has accepted it.